On the blog tab of the feed, opening the sorting sheet and then having the system rebuild the screen, as on a turn of the device, goes wrong. The sheet cannot come back with the screen's callback, so what it shows no longer drives the list's sorting. When the feed is rebuilt, the sheet should simply close and leave the user on the feed, with no failure, so that they can open the filters again. A test should cover this case so that it does not come back.

Today `SortingFiltersDialog` takes a non-null `RadioGroupListener` in its constructor and calls it without checks. It calls `onByNameRadioButtonClick(true)` when it first checks the by-name button, and it calls the listener from both radio buttons' `setOnCheckedChangeListener` handlers. When the activity is recreated, the fragment manager rebuilds this fragment by itself. It has no way to pass the screen's listener back in, and because the only constructor needs an argument, that rebuild probably cannot even make the fragment.

I could try to restore the link, for example by having the sheet find its listener through the parent fragment or by sending results back through the fragment manager. That touches every screen that opens the sheet, and I still need to check which screens those are. A sheet that only picks a sort order loses little by closing. So I give the listener a default of null. Because that is the only parameter, Kotlin then also produces a no-argument constructor that the system can use. In `onCreate` I dismiss the sheet when the listener is null. The normal path, where a screen creates the sheet with its listener, behaves as before.

Dismissing in `onCreate` does not stop the rest of the lifecycle at once. The view may still be built, and the radio setup may still run and fire its check-change handlers before the dismissal goes through. Every call on the listener therefore has to become a safe call. That covers the initial by-name report and both check-change handlers, so nothing dereferences a missing listener during that short window. The buttons still set each other's checked state and the by-name button's clickability as before, which is harmless on a sheet that is about to close.

The test goes with the blog tests. It opens the feed and switches to the "Блог" tab. It waits for the `filters` view to be shown, clicks it, and waits for the sheet's "По дате публикации" text. Then it recreates the activity and waits until a new activity shows a `FeedMainFragment` in front. Finally it asserts that the front fragment's child fragment manager holds nothing under `SortingFiltersDialog.TAG`. That assertion pins down that the sheet is gone after the screen is rebuilt.